VerifyFragment has code-quality warnings to clean up. The biometric-status check compares the result of checkBioStatus() against a bare 0, which hides what that value means. The AES key and IV are read through a Cryptography instance even though they belong to the class. The code should state its intent plainly and clear these warnings without changing behaviour, matching the same cleanup in the other fragments.

In the bio-login click path, VerifyFragment calls androidBioUtil.checkBioStatus() and treats a result of 0 as "biometrics usable". It then clears the error text and hides the cancel and apply buttons. checkBioStatus() probably passes through the androidx BiometricManager.canAuthenticate result, where BIOMETRIC_SUCCESS is 0, so comparing against that constant reads correctly and keeps behaviour the same. I should confirm in AndroidBioUtil that it really returns BiometricManager codes and not its own numbering. If it uses its own numbering, the constant would only match by chance. NotifyFragment has the same check, so I'll apply the same comparison there so both read alike.

In VerifyBioEvent() and in the AsyncTask's doInBackground, the code decrypts "encPIN" with getAESDecodeValue, passing cipher.AES_Key and cipher.AES_IV. Those are static fields, and CreateTOKFragment assigns them as statics, so reading them through an instance only triggers an IDE warning and suggests, wrongly, that each instance has its own key. Switching to Cryptography.AES_Key and Cryptography.AES_IV changes nothing at runtime. I'll keep the local cipher object because getAESDecodeValue is still called on it. ChangePinFragment gets the same treatment. A test only needs to pin down that a successful bio status still hides the buttons and that encPIN still decrypts to the same value as before.